After the ad popup's video goes full screen and comes back, it doesn't return to its original size. The height is always recomputed as 16:9 of the width, and the width itself can come back wrong. Exiting full screen should restore exactly the width and height the video had before.

At setup, videoViewLayoutParams stores videoView.getLayoutParams() directly, so it is the same object the view uses, not a snapshot. Entering full screen probably rewrites that object's width and height, and then exitFullScreen reads back those full-screen values rather than the originals. On top of that, the restore ignores the saved height and sets it to width * 9 / 16. That drops any height the layout defined, and it gives nonsense if the width is a constant such as MATCH_PARENT or WRAP_CONTENT.

My fix is to store a copy with the ViewGroup.LayoutParams copy constructor, which keeps only the width and height. Then I restore both values as they were. I could instead save the two ints, but a copy keeps the field's type unchanged and works with the existing reads. Margins are still set separately on videoLayoutParams, so I leave them alone. A test should check that width and height after one or several full-screen cycles equal the values from before the first one, including when they are layout constants.